The private helper methods in the recipe screen's fragment have names that do not match what they do. The one that sets up the toolbar title and the back and send buttons is called as if it read input text. The one that attaches click and keyboard listeners is called as if it closed a progress dialog. The one that fetches the saved recipe is named as if it restored instance state, and the one that validates and sends the recipe is named as if it captured state. Anyone reading or changing the screen is misled. Each method should carry a name that says what it does, with no change in behavior.

Right now the fragment's setup sequence reads getInputText(), dismissProgress(), setupRecyclerView(), then applyRestoredState(). Only setupRecyclerView is honest. getInputText finds tv_toolbar_title and the back ImageButton in the activity and wires the send view's click listener to the fragment. dismissProgress sets click listeners on llContent and cbRetention and tracks the root height to notice the soft keyboard. applyRestoredState calls uploader.uploadRecipe with the current account's access token, msgId, serviceId and patientId to load the saved recipe. captureState returns early with a toast when items is null or empty, and otherwise goes on to send. These names probably came from copy-paste or a half-finished refactor. They make onClick and the setup path hard to follow.

I'll rename them to setupToolbar, setupListeners, loadRecipe and sendRecipe, and leave the bodies untouched. I'm choosing names over restructuring, such as merging the toolbar and listener setup, because the only problem is misleading names. Keeping each body as it is makes the change trivially reviewable. The existing comments inside loadRecipe already describe a load, and the onClick branch that calls the send path only runs when the root height differs from keyboardHeight, so the new names line up with both.

The call sites are the setup sequence and the single captureState call in onClick. All four methods are private, so nothing outside this class can reference them, and no other file needs updating. Behavior is identical, so no new test is strictly needed. A quick manual check is enough: the toolbar still works, the recipe still loads, and tapping send with an empty list still shows the "腹透方案尚未设置" toast.